Whether the small connect icon appears is decided by checks of FloatWindowConfig.displayConnectIcon that are copied into each caller that creates it. Any new caller that forgets the check will show the icon when it is configured off. The setting should be honoured in every case.

Today createSmallWindow in MyWindowManager only refuses when a small, big or key-map window already exists. Every caller has to wrap it in its own check of FloatWindowConfig.displayConnectIcon. That covers onBind and closeDialog in the service, the key-map removal path in MyWindowManager, and the re-bind path in InputInterceptor. The rule is copied four times, and nothing stops a fifth call site from skipping it.

I am moving the displayConnectIcon check into the guard at the top of createSmallWindow, next to the existing null checks, and dropping the per-caller conditions. Keeping the rule at every call site, or adding a helper that each caller must remember to use, would leave the same gap. I also update the doc comment to say the icon shows only when configured. InputInterceptor keeps its null check on floatWindowService, since that is about the service, not the setting. Other callers of createSmallWindow still need a look, though with the rule inside the method they no longer need their own check. A test should pin down that with displayConnectIcon false, calling closeDialog or binding the service creates no small window, and that with it true the existing rules about the dialog and key-map windows still hold.